When the system re-creates the map detail screen, for example after a rotation or when the activity is restored, the page does not come back with the same map. Installing a map also misbehaves. A zip whose files sit in folders that have no entry of their own does not install. A download that is not a valid zip still ends with "Open Game", as though it had worked. A failed install should say "Install failed!" and let the user press "Install Map" again. Recreation should show the same map's page.

DetailFragment has only one constructor, and it takes a Context and a MapObject and stores them in fields. When the framework re-creates a fragment it calls the no-argument constructor. This class has none, so a restore cannot rebuild it. Even if it could, Map and context would be null by the time onActivityCreated reads Map.Html. I will add an empty public constructor. The two-argument constructor will also put the map into the arguments bundle under "Map", and onActivityCreated will read it back from getArguments() and take context from getActivity(). I am choosing this over a static factory so the existing callers keep working as they are. It only works if MapObject is Serializable, so that class needs to implement it. GridFragment needs the same treatment as well, a no-argument constructor and its activity field set in onActivityCreated, so that pressing back after recreation still shows the grid.

The unzip task has three problems. First, it opens a ZipFile only to read zip.size() for the progress bar and never closes it. I will close it right after reading the size. Second, a file entry is written with a FileOutputStream to TargetDir plus the entry name. Folders are created only when the zip contains a directory entry for them, so "Inside/db/level.txt" with no "Inside/" entry fails because its parent folder does not exist. Before each file is written I will call mkdirs on that file's parent folder. This comes after the existing check that keeps entries inside the target folder, so it cannot create folders outside it. Third, the catch block logs the error and then falls through to return 0, so onPostExecute cannot tell failure from success.

I will make the catch block return 1. In onPostExecute, any result other than 0 will hide the progress bar as before, set the button back to "Install Map", enable it, clear the color filter, show the toast "Install failed!", and return early. On that path the receiver deliberately stays registered so a retried download can still be handled. I am updating the comment at registration to say that unregistering happens after a successful extraction or in onDestroy.

The tests should cover three things. A zip with only a nested file entry installs to "Inside/db/level.txt", and the entries that point outside the worlds folder are still rejected. Bytes that are not a zip end with the button reading "Install Map", the button enabled, and the toast "Install failed!". Recreating the activity reloads the map's Html in the WebView, and pressing back then shows the grid with its items. The shared download helper in the tests needs to take the expected button text as a parameter.